AppInfo builds its feedback-form, store-listing and terms intents through the main module's Browser utility. We want it to use the shared common browser-intent helper instead, so the three links open the same way across the app and AppInfo stops depending on that main-module utility.

Today the three AppInfo methods each hand a URL to Browser.open. These are the negative-feedback form URL with the "prefill+with+OS+version" and "prefill+with+app+version" placeholders replaced, the "market://details?id=" link built from packageName, and the terms_and_conditions_link string. The URL building itself is fine. The problem is the dependency on app.main.util.Browser. The wanted direction is the common extensions in CommonExtensionsKt, which other callers already use. So I swap the import and route all three calls through CommonExtensionsKt.buildBrowserIntent with the same context and URL. I leave the URL construction untouched.

I call it as a static on CommonExtensionsKt because this is a Java class. Its signature and the Intent it returns should probably match what Browser.open gave, and I still need to check that, especially for the market:// scheme. The comment above the store URL still says Browser.open decides handling and needs rewording. Whether Browser can now be dropped needs a project-wide look. A test should pin the exact URL in each returned intent, including both substituted prefill values and the package id.